The shift templates on the Turnos screen are shown in a fixed order. Users cannot change that order, even though it decides which template comes first everywhere else in the app. Each template row needs a way to move it up or down one place. The first row cannot go higher and the last cannot go lower, and the arrows on those rows should look faded rather than vanish, so every row stays the same width. The new order should stick once it is changed.

Right now ShiftsScreen collects vm.uiState into a delegated `state` and lists `state.templates` in a LazyColumn. It uses `items` with the template id as the key. Each row shows the template's details and its computable hours, and nothing else. The view model already has `moveTemplate(from, to)`. The screens package also has small classes for up/down actions and icons: MoveUpAction, MoveDownAction, MoveUpIcon and MoveDownIcon. They hold the edge rules: index 0 ignores "up", and the arrow is dimmed at the ends. But they are private, so the screen can't use them.

I'll make those four classes internal and use them from the row, not write new lambdas inline. That way the boundary logic stays in one place. A row needs its position, so I'll switch the list to `itemsIndexed` and keep the id as the key. The down action and icon need to know the current list size when clicked or drawn, not the size at the moment the row was composed. So they take a `State<MonthUi>` and not a snapshot. To allow that, I'll keep the `State` returned by `collectAsState()` in its own value and still delegate `state` from it for the existing reads. Each row gets two IconButtons after the hours text, up then down, with MoveUpIcon(index)() and MoveDownIcon(index, uiState)() as their content.

A test should check three things, using the "Bajar" and "Subir" content descriptions. Pressing down on the first row swaps the first two templates. Pressing up on the first row does nothing. Pressing up on the second row swaps them back. The order must be read from the ui state after each press.